Running the policy-deletion command from the command line does not fully clean up a policy that uses directives (an AEE policy). When the command starts, nothing has connected the shared HBase client, so the HBase data kept for such a policy, such as its last-event-analyzed rows, is left behind, and the deletion may fail partway. The command should clear an AEE policy's HBase rows as reliably as it clears its other stores, while leaving other policies' rows alone. The existing test hides the problem because it connects the shared client before calling the command.

The test that exercises PolicyUtil.main seeds a policy and its rows in the database, Solr and HBase, runs main with the policy id, and checks that only that policy's data is gone. It builds the policy with no directives, so the AEE branch of the deletion, guarded by isAEE, never runs. It also calls HbaseConnectionUtil.INSTANCE.initialize itself and takes the shared client from there. So the shared connection is already up by the time main runs. A real run from the command line has no such setup, and the test cannot see that difference.

In PolicyUtil, after the violation core is cleared, the code calls deleteHbaseAEEdata for AEE policies. That path probably relies on HbaseConnectionUtil.INSTANCE.getHbaseClientInstance(). When main starts cold, that client is null. I want to connect the shared client at that point, from HadoopConfigUtil's HBase config bean, only when getHbaseClientInstance() returns null. A service that already has a live connection keeps it and does not reconnect. Connecting at the top of main would also work, but then every other caller of the deletion that might reach this point with no client would still be exposed. Checking right before the HBase work covers both the AEE deletion and any HBase deletes that follow it.

The test needs three changes. First, the seeded policy has to be an AEE one: it gets a directive and directiveenabled = 1, so the isAEE branch actually runs. Second, the test should stop priming the shared connection. It creates its own HBaseClient with initializeHBase to seed and read rows. Just before main, it sets the private hbaseClient field of HbaseConnectionUtil to null through reflection, so main starts the way it would from the command line. Reflection is not pretty, but HbaseConnectionUtil is an enum singleton and there is probably no public reset. Third, to show the AEE deletion did its work, the test seeds the policylasteventanalyzed table with keys built as policy id, underscore, resource group, for both the target policy and a neighbouring one.

The test should assert that afterward only the neighbour's key remains in that table. The existing checks on the score and proxy tables and on Solr should keep passing. Keeping the neighbour row matters, because a delete that matches too broadly would wipe it and the assertion would catch that.

One edge case: the shared field is left pointing at whatever main connected. Other tests in the class probably expect a connected client anyway, so that is acceptable, but it is worth a look if ordering causes trouble. Also, the test's own HBaseClient is separate from the shared one, so it keeps working however main handles the shared connection.